Cookies with a limited lifetime outlive it when the app restarts. After a saved cookie is read back it gets its full lifetime again, so a cookie that should have expired comes back alive. A kept cookie should expire at the moment its lifetime originally ends, however many times it is saved and reloaded in between.

Today HttpCookieSerializer stores maxAge and restores it as it is. HttpCookie counts maxAge from the moment the object is created, so each decode starts the clock over. Every restart grants a fresh maxAge, and a cookie with a short life can survive forever. I cannot get the creation time from HttpCookie. So I record an absolute end time, expiresAt, when a cookie is first written or read back. I keep it in a map keyed the way the cookie's equals works: name, domain and path. Later writes of the same cookie reuse that end time unless its value or maxAge has changed. On decode, maxAge becomes the seconds left, floored at 0 so that an expired cookie reads as expired. Old saved data has no expiresAt and keeps its stored maxAge, so the new field defaults to null. Negative maxAge, meaning a session cookie, stays untouched.

The test should pin down the timing across restarts. It adds a cookie with a 4-second maxAge and restarts. Then it saves late in the cookie's life, after waiting 3 seconds with the cookie still present. It stops, waits 1.5 seconds so the original life is over, starts again, and expects the cookie to be gone. If the save in the middle had restarted the clock, the cookie would still be there.